The marker drag listener implements an interface with an unclear name, and its three callbacks are called a, b and c. Nothing tells a reader which one runs when a drag starts, moves or ends, so the code is hard to follow and easy to break. The interface and callbacks should have descriptive names that say what each one does, with no change in behaviour.

Today GoogleMapMarkerDragListener implements m_2. Its method a sets the marker's alpha to 0.5 to mark it as being dragged. Method b moves the shared polyline ends between the dragged marker and its neighbours, but only when fragment.markerNodes.size() != 1. Method c restores alpha to 1.0 and calls mapListener.updatePosition with the marker's index in markerIds and its latitude and longitude. So a is drag start, b is drag in progress and c is drag end. I'll rename the interface to a listener name that states its purpose and the methods to onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. I could just add comments to the one-letter methods, but the names at the call sites would stay as opaque as before. Renaming fixes them everywhere. The method bodies stay exactly as they are.

Because this is a rename, the interface declaration in the maps package has to change too. So does whatever code dispatches drag events, which probably still calls a, b and c and needs a look. Any other class implementing the old interface also needs updating, or the build fails. The click listener has the same problem with l_2 and a, so I'll rename it to a click-listener name with onMarkerClick at the same time. A test should confirm that dragging still dims the marker at start. It should also check that connected polyline ends follow the marker when there is more than one node, and that on release alpha returns to full and updatePosition gets the correct index and coordinates.